MenuActivity is cluttered with explicit casts that do nothing. Examples are `as Float` on values that are already Float and `as Long` on Long literals. These make the scroll-scaling and logo fade-in code harder to read and draw compiler warnings. The wanted outcome is the same behaviour, expressed without the redundant casts.

In the app bar offset handling, `dy` comes from `coerceIn` on a Float quotient with Float bounds, so it is already a Float. Even so, it is wrapped in `as Float`. `computeScale` is cast to Float twice before being assigned to `scaleX` and `scaleY`. In `setUpLogoFadeIn`, the literals `450L` and `400L` are cast to Long before being assigned to `startOffset` and `duration`. Kotlin reports every one of these as a "No cast needed" warning. I'm dropping the casts rather than suppressing the warnings. Assigning `scaleX`/`scaleY` directly compiles only if `computeScale` returns Float. That is probably the case, but I'll confirm the return type of `activity.computeScale` before relying on it. The same cleanup applies in other files: `(it as Any)` in the injector error messages, the cast to ContextWrapper inside the `getActivity` loop, and the casts in the `when` branches of `NumeratedTextView`. Smart casts already cover the last two, and `it` is already declared as Any.

Runtime behaviour should not change. The logo alpha stays `1 - dy`, `dy` stays clamped to between 0 and 1, and the fade timings stay at 450 and 400 ms. No new test is needed. A clean build with these warnings gone is the main check, and existing UI behaviour checks for the fade and the scaling should still pass.